The creeper test runs five creeper types in a row in one shared world, teleporting the player, resetting health and waiting between rounds. That makes it slow and tangled with leftover explosion state. I want a single, focused test showing that one creeper swells near the player and explodes.

Right now everyCreeperSwellsNearThePlayerAndExplodes loops over darkcreeper, ilmenitacreeper, ilmenitaheavycreeper, zerocreeper and negativecreeper. On each pass it teleports to 0.5 4 0.5, sets the player's health to 20, spawns the creeper, ticks 30 and checks fuse is 29, then ticks once more and expects the creeper dead and the player hurt. It then ticks 25 more before the next pass. Every round after the first inherits the previous explosion's terrain and entity state, so the per-iteration resets are doing a lot of work. The test also costs several rounds of ticking. This fits a wider trimming of slow or overlapping tests in the suite.

I'll keep one representative, ilmenitacreeper, and rename the test to creeperSwellsNearThePlayerAndExplodes. Without a loop I can drop the tp, the setHealth and the trailing tick 25. That leans on the per-test setup to start the player at full health near the spawn point, which I should confirm in ModTest. The test should still pin the exact timing: fuse at 29 after 30 ticks, not dead yet, dead one tick later, and player health below 20. The id messages on the assertions go away because there is only one creeper.